The codebase has dead local variables that are assigned and never read. They include an unused application cast, unused TextView lookups, and empty ArrayLists. These trigger IDE and lint warnings and make the code harder to read. They should be cleaned out without changing any behaviour.

In MainTabActivity's setup code, `mapp` holds a cast of `getApplication()` to NOCApplication, but the following lines call the static `NOCApplication.getSelectedInterventieItem()` and `getSelectedDiagnoseItem()` directly. The local is therefore never used. In the tab-styling loop, `tv` is found by `R.id.title` and then ignored. The same pattern shows up elsewhere: unused `mData` lists in the query helpers, throwaway lists that wrap `String.valueOf(...)`, and bare `getActivity().getPackageName()` calls whose result is discarded.

I'll simply delete these statements. I won't turn them into real uses, because the surrounding code already works through static accessors and hardcoded package IDs. None of the removed expressions has a side effect the code depends on. A cast or `findViewById` only reads, and `getPackageName()` just returns a string. The one risk is the cast, which could throw ClassCastException if the application were not a NOCApplication. The static calls don't rely on it, though, so that implicit check goes away with no effect.

No tests need to change. A build and a quick pass through the tabs and the detail fragments should confirm the behaviour is unchanged.